Two home-screen problems need fixing. First, once the WebSocket client service is stopped, it should really be quiet. It should send no more heartbeats, keep no open socket, and not hold its wake lock. Otherwise a logged-out or killed service keeps the device awake and keeps talking to the server. Second, the app's dialog builders (version upgrade, privacy policy, rescue and signature) should accept an icon without failing. The signature dialog should also be able to show a message line above the pad. These behaviours should be covered by tests.

In each dialog builder the constructor inflates the layout and looks up the title, the button and sometimes the message view. None of them ever assigns mIcon, so a setIcon call on the builder probably works on a null view and crashes. The signature builder has a second gap: it never looks up mMessage either, so its message cannot be set. The fix is to bind mIcon from R.id.icon in all four builders, and mMessage from R.id.tvMessage in the signature builder, just as the other views are already bound. I could make setIcon and setMessage skip a null view instead, but then the calls would silently do nothing. Binding the views makes them actually work. The dialog_signature layout still needs a look to confirm it has icon and tvMessage views. If not, they need adding.

For the service, the likely cause is that the heartbeat is posted on a main-looper handler, and destroying the service neither removes those callbacks nor releases the wake lock taken in onStartCommand. The socket reference may also survive onDestroy, so a pending heartbeat or reconnect could reopen it. That code still needs a look before I change it. The wanted end state is simple: after onDestroy, mWebSocket is null, no queued heartbeat runs, and the wake lock is released.

The service test logs in and builds the service with create and startCommand. It captures the wake lock through ShadowPowerManager.getLatestWakeLock and then destroys the service. It then idles the main looper for 30 seconds, so any scheduled heartbeat or reconnect gets its chance to run. A short sleep lets any background socket thread settle. Finally it asserts that mWebSocket is null and that the wake lock is not held. The test sets its socketService field to null after destroying, so the shared teardown does not destroy the service a second time.

The dialog test starts the main activity after login and calls setIcon with R.mipmap.ic_app on all four builders, which fails today if mIcon is null. It then creates the signature dialog with a message and checks that the tvMessage view shows that text, so the message is both bound and applied. The test needs new imports for PowerManager, ShadowPowerManager and the three extra dialog classes.